Test classes each carry their own reflection code for poking private fields, such as setting the player's level on GameState.playerData, and DungeonTest keeps a private copy of the top-dialog helper. Tests should instead share one way to do these things, so fixes don't drift between copies.

Right now GuideTest's setLevel looks up the private "level" field declared on LevelCache, makes it accessible and calls setInt on GameState.playerData. DungeonTest does the same inline in one test, keeps its own private set(Object, String, Object) reflection helper, and has its own copy of dialog(), which filters out ProgressDialog and matches MainScreenTest's. The same boilerplate lives in several places. GuideTest also has to import LevelCache and Field only for this, and setLevel has to declare throws Exception.

I'll route field writes through a shared set helper on World, from the stub package, that takes the object, the field name and the value. That makes setLevel a one-liner without a throws clause. The field is declared on LevelCache, not necessarily on playerData's runtime class, so World.set probably needs to walk up superclasses, and it must handle the int value. That still needs a look. I'll make MainScreenTest.dialog public so DungeonTest can import it. The guide tests that call setLevel should still pass unchanged.